DynamicNotifyAdapter still calls its null checks through the unclear helper c.f.b.h.c and gets its image helper through ImageUtils.INSTANCE, unlike the rest of the code, which is moving to the standard Kotlin runtime names. It should use the same Intrinsics null checks and ImageUtils accessor as the other adapters, so it stays readable and consistent.

Right now the constructor and convert check data, holder and item for null through c.f.b.h.c. It is unclear what that is, and nothing in the name says what it does. Other classes that change alongside this one, such as CookieInterceptor, RelationListAdapter2 and DailyRewardPresenter, already call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So the consistent fix is to import Intrinsics and use that call here with the same parameter-name strings. I'm not adding a new wrapper or hand-written checks, because that would only add one more convention. The imageUtils declaration in convert also reads ImageUtils.INSTANCE. I'm switching it to ImageUtils.instance, but whether that static field exists and what it holds still needs a look in ImageUtils.

The mixed R imports stay as they are. The avatar id comes from com.xld.lyuan.R and the other ids from zyxd.fish.live.R, and the comment says both must exist in item_dynamic_notify. The actual loading goes through the static ImageUtils.loadImage, so the local imageUtils variable is probably unused. A test should check that a null holder, item or data still throws, and that a normal bind still loads the avatar.